The appointment tests are tied to one fixed day, 5 March 2025. Each one moves the provincial programme to that date and then checks titles, dates and locations that were seeded for that week. The shared test data is being reworked so that entries fall on days relative to today, and the daily-calendar and events tests are already moving to it. The appointment tests need to follow. They should open the programme on today, look for the new entries, and express every expected date relative to today, so the suite keeps passing whatever the date is.

Right now the programme helper in AppointmentsTest signs in and starts BishopAppointmentPublicActivity, just as the daily calendar's "Provincial Programmes" icon would. It then calls pickDate on dateLblDetail to jump to 2025-03-05. All later assertions depend on that week: one group with "Confirmation at St. Mary's" at "05-03-2025 10:00 AM", the next day's label "06-03-2025", and the private "Engaged" entry on that next day. The edit test expects "Retreat for priests" at Carmel Hospital, 9:00 AM, ending 08-03-2025. The delete test uses "Visit to the old age home". Once the seeded data moves to today-relative days, none of these entries exist any more.

The cleanest fix is to stop moving the date at all. The activity opens on today, and that is what a user sees when they tap the icon. So programme simply returns the started screen. I considered picking today's date through pickDate, but that only repeats the default and tests nothing extra. Keeping 2025 fixtures is not an option either, because the other suites are moving to relative data and the fixtures are shared. pickDate stays in the file, since other tests in it may still need it. That is worth a quick check.

Relative expectations need a way to print a date that is a given number of days from today. I'll add a small day(offset, format) helper built on Calendar and SimpleDateFormat. EventsTest gets a similar helper with a fixed dd-MM-yyyy format. This file needs the format as a parameter, because the screens use two forms. The date label uses zero-padded dd-MM-yyyy. Appointment rows and form fields use the unpadded d-M-yyyy, judging by what the new expectations compare against. Getting that split right is the main edge case: on a day like 5 January the two forms differ, while on a two-digit day and month they happen to match. The test must pin the exact format for each field.

On today the programme should now show two groups. The first is "Mar Thomas Elias", containing "Blessing of the new parish hall" at today plus " 10:00 AM". The apppointmentBtn stays hidden for F1001. The private appointment now sits on today as the first child of the second group. It shows "Engaged" in tv_label_remarks, and the title's parent row is hidden, so that check moves before the step. After rightdetailsBtn the label should read tomorrow in dd-MM-yyyy. The first row should carry tomorrow's date in d-M-yyyy with no time. This confirms the step really reloaded a different day, and it replaces the old next-day check.

The appointment-list test swaps to "Blessing of the new parish hall", still expecting Confirmed, Delete and Public. Editing uses "Christmas retreat for priests". That entry is at St. Thomas College and has no start time, so the field keeps its "Start Time" placeholder. Its end date is two days ahead. After renaming it and reloading, its row shows tomorrow's date without a time and the same location. Deleting targets "Christmas midnight mass".

These tests should pin behaviour, not the calendar: which entries appear on today, that stepping moves exactly one day, that private entries are masked, and that edits round-trip location and dates. Everything derives from Calendar.getInstance(), so there is one risk: a run that crosses midnight between seeding and asserting could flake. That is rare enough to accept for now. The seeded entries probably need to be reviewed alongside this so that the titles and offsets match what these tests assume.